The post detail screen's layout is moving from "is"-prefixed view ids to plain, descriptive ones: title bar, close button, reply container, like row and text, reply mask, comment composer, list and edit bar. The fragment still refers to the old generated binding fields, so once the layout ids change it will not compile, and the mismatch keeps the screen's code hard to read. The fragment should use the new names throughout while behaving exactly as before: title bar actions, likes, the reply composer and mask, the replies panel, comment exposure tracking and the error state.

Today PostDetailFragment reaches nine of the views in its main layout through data-binding fields generated from "is"-prefixed ids: isPostTitleBar, isCloseIv, isReplyFragment, isLikeLl, isLikeText, isMaskKeyboard, isCommentCv, isRv and isEditLl. With the layout ids renamed, the generated binding exposes titleBar, closeIv, replyFragment, likeLl, likeText, maskReply, commentReplyView, recyclerView and editLl, and every old reference stops resolving. The work is a mechanical rename on the Kotlin side. No logic should change.

Most of the new names map one to one onto the old ones. Two are worth noticing. The tap-to-dismiss overlay becomes maskReply rather than something like maskKeyboard, because it belongs to the reply editor. The comment composer becomes commentReplyView, which matches its CommentReplyView type. I use whatever names the layout now generates instead of adding aliases or wrapper properties. A second layer of names would defeat the point of the cleanup, and the other screens being reworked alongside this one also call the new binding fields directly.

Not everything is renamed. binding.isErrorLayout keeps its name, along with its inner loadFailLl and errNetTv, so the include must still have its old id. I need to confirm that in the layout rather than assume it. refreshLayout and likeIcon already have plain names and stay. Resource names such as R.layout.is_item_post_detail and the R.dimen.is_dimen_* values are resources, not view ids, and this work leaves them alone. The comment in the repliesLoaded observer still mentions is_reply_rl as the container. It may be stale now, so I should check which container id the reply fragment transaction actually uses and update the comment if it has changed.

The references are spread across the fragment, and missing one means a compile error, so I need to cover all of them. They are the title bar listeners, the right-icon calls in the user binding and the load-error path, and the anchor for the more popup. There is the close button and the replies container's show and gone calls. There is the like row, the like text in bindLike and in the like callback's updateData, and the mask listener. The composer appears in the reply callback, in the flag observer's saveDraft, in the commentEvent visibility toggles and in onReplyStateChanged. The list appears in setupRecyclerView, including the parent passed when inflating the header, and in ExposureHelper.setRecyclerView. Inflating the header against recyclerView keeps the layout params exactly as before.

Other edge cases are about behaviour staying the same. The commentEvent observer still hides editLl and shows maskReply and the composer when editing, and does the reverse otherwise. Tapping the mask still calls onReplyStateChanged(false). The close button still tracks "back" and refreshes the reply fragment, but only when one exists, before it hides the container. updateData still parses the current like text as an integer. That parse works only if the text is a plain number and not a formatted count from CountUtils. This concern exists today as well and is outside this rename.

For verification, the main check is that the module compiles against the new binding. After that I would exercise the screen by hand or with a UI test. The back and more icons should work, and the popup should stay anchored to the title bar. Liking should update the count text. Opening the composer should show the mask, and tapping the mask should dismiss the keyboard. Opening and closing replies should reuse the same fragment. Exposure events should still report comments from position 1 onward, and the error layout should still appear on load failure.